The one-click (U-Verify) login is not finished. When the server answers the token login, nothing turns that answer into a result. A success should close the verify flow, put the returned token into the intercepted UVerify call, and let that call continue. A failure, or a non-success code, should fall back to the password login. Without this, one-click login never actually logs the user in.

TaggedWorker is the shared class that picks its behaviour by kind. Today it implements OnFixProgress, Cancelable and OnPermissionCallback, but nothing can hand it the server's BaseModel. MatchUVerifyMethod.loginSuccessAction needs to build a TaggedWorker with kind 6, passing the match instance as primary and the ProceedJoinPointSuspend as secondary, and then call accept(model). So TaggedWorker has to become an RxJava Consumer<Any>. I prefer this to a separate listener class because the worker already carries exactly these two slots.

In accept, I cast the input to BaseModel<*> and parse code with toInt. A null code goes to the failure branch; a non-numeric code throws NumberFormatException. A code of 200 calls quitLogin(false), writes data into args[2] (the token slot of UVerify(context, appId, token)), and proceeds the join point with MainScope().launch, since proceed is suspend and the Rx callback is not. Any other code calls quitLogin(true). When proceed runs, point.proceed carries the call on into UVerify itself without going back through invokeSuspend, so no new token is asked for. A test should pin down three cases: 200 sets args[2] and proceeds exactly once, other codes and a null code quit with true and never proceed, and a join point with fewer than three args fails.